The tracking and registration code imports Base64Utils under the alias PayloadEncoder. That name hides what the payload actually goes through and makes the utility harder to find by search. The calls should use Base64Utils by its real name, with the same request bodies as before.

In StatisticViewModel, the tracking call imports com.misaza.app.util.Base64Utils as PayloadEncoder. It builds the body as "data=" plus the encoded Gson JSON of a one-item StatisticItem list plus "&ext", then passes it to repository.sendTracking. The same alias shows up in the web activity and web fragment, the video, picture and article screens, and AdConfigViewModel. A reader sees "PayloadEncoder" and has to go to the import to learn it is plain Base64. Searching for Base64Utils usages also misses these calls.

The simplest fix is to drop the alias and call Base64Utils.encode directly. I don't want to add a wrapper or keep a second name. This is a rename at the call site only, so the body string and its format stay exactly as they are. Every file using the alias has to change together, including the KDoc in AdConfigViewModel that mentions PayloadEncoder. Nothing should keep referring to the old alias. A test is probably most useful if it checks that the tracking body is still "data=" plus the Base64 of the JSON plus "&ext", and that userPhone is still the only encoded field in registerDevice.